The javadoc comments on our instrumented UI tests begin with short codes such as "P15:", "T7:" or "D1, D2:". These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. Each test's comment should describe only the behaviour it checks, written as a plain sentence.

In CustomerRelationsActivityTest, each of the three test comments opens with "P15:". After the prefix comes a sentence that already says what the test covers: the admin searches and deletes dye factories, the admin adds a customer through 新建, and a member deletes only their own customers. The prefix helps no one who reads the test file by itself. The same habit shows up in DemandDialogTest ("T7:") and BleConnFragmentTest ("D1, D2:", "D4:", "D5:", "D7:"), and probably in other test classes too, so the cleanup should cover them all in one pass.

The fix is to drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. I am leaving the descriptions as they are. They already state the behaviour, and rewording them risks changing what they claim. Moving the codes into a separate annotation or a naming convention is also not worth it, because nothing appears to read them. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just have to compile and run as before.